The suggested-itinerary refresh test checks that the pull-to-refresh indicator has stopped by asking the layout whether it is refreshing. That flag can be false while the spinner is still visible, so the test can pass while a user would still see it spinning. The test should check what is actually on screen.

Right now the test finds "swiperefresh", casts it to SwipeRefreshLayout and asserts isRefreshing() is false. That flag flips as soon as refreshing is turned off, but the spinner's hide is a view animation. On a device the circle only disappears once frames have drawn that animation through to its end and the end hook has run. The driver now turns on real view animations and draws the front screen and its dialogs while a view on them is animating, ending finished ones with their own hook. So on-screen state is now meaningful, and the test should assert on it instead of on the flag.

I'll walk the layout's children and assert that no ImageView child, which is probably the spinner circle, isShown(). Children that are not ImageViews are skipped, so the list or content view doesn't matter. isShown() also accounts for hidden parents. The fetch-failure and stored-itinerary assertions stay as they are. ImageView needs an import.